The index used with `dragonStates` to pick the current dragon's stats is named as if it were a save slot. Some game methods also have names that don't say what they do. This misleads anyone reading the stage screens, HUD, menus and tests. I want names that describe what each thing is, with gameplay unchanged.

In this shooting stage, `initPlayer` reads the dragon kind from `GameCanvas.dragonStates[super.game.saveSlot]`, and the stage-exit path adds 10 to stat 2 of that same entry. The value is plainly the index of the dragon being played, not a save slot, so I am renaming the field to `activeDragon` at every use. `onEnter` calls `clearRates`, which I am renaming to `clearDropTables` as part of the same cleanup.

This is a rename only, with no logic change, so every reference has to move together. That includes the racing screen, `WorldMap`, `HudPanel`, `HotMenu`, `DeathMenu` and the test. `refreshDialogSafe` becomes `startHitBlink` and `loadDungeon` becomes `loadDragon`. The declarations of the renamed field and methods need updating too, and I still need to check for any other callers. Tests should keep their assertions, such as stat 2 equalling 10 after leaving a stage and the autosave record layout. Only the names in the assertions, in the stats setup line and in the comment change.